When the app config loads on the Me screen, one bad numeric value throws away everything read after it. If the user-extend isGet value is null or not a number (for example "abc"), then userExtendIsGet, appointmentSwitch, courseSwitch and advancedCourse all keep their old values, even when the course values themselves are fine. A bad appointmentSwitch likewise blocks courseSwitch and advancedCourse. Each setting should be read on its own, so that a malformed field leaves only that field at its previous value. The method's doc comment should describe the new behaviour.

In onAppConfigLoaded, the isGet, appointmentSwitch and courseSwitch strings go through Integer.parseInt one after another. The doc comment says a catch further down swallows the failure. parseInt throws NumberFormatException for both null and non-numeric input. So the first failure jumps straight to that catch, and every assignment after it is skipped. That includes advancedCourse, which is a plain string copy and needs no parsing at all. This all-or-nothing coupling is the bug: these fields have nothing to do with each other.

I plan to wrap each of the three parseInt calls in its own try/catch for NumberFormatException and print the stack trace, as the code does elsewhere. A failed parse then leaves only its own static at its old value, and the next statements still run. I am not changing the outer catch. It still covers whatever else the method does, and it is still needed for failures other than number parsing. I considered a shared parse helper that returns a default value. I decided against it because it would overwrite the old value rather than keep it, and that changes the behaviour beyond what is asked. The doc comment needs to be rewritten so it no longer describes the cascade, using the isGet "abc" case as its example.

Tests should pin down several cases. With isGet set to "abc" and valid course values, userExtendIsGet stays unchanged while appointmentSwitch, courseSwitch and advancedCourse are updated. With appointmentSwitch set to null, courseSwitch and advancedCourse are still set. Valid input should update all four fields, as it does now.